The service lookup used all over the app is called `getService2`. The name says nothing about what it does, including what happens when nothing is registered under the requested name. Callers should see from the name itself that the lookup can come back empty.

Today every module resolves its services through `ServiceLocator.getService2`, keyed by the interface's simple class name, then casts the result to the interface. Examples are `CommunityPersonalPageService` here, and `InsuranceService`, `DailyTaskService` and `StringCache` elsewhere. The "2" carries no meaning. The method probably returns null for an unregistered key, and a reader of these call sites cannot tell that. I want to rename the locator method to `getServiceOrNull` rather than add a second, clearer method next to it. Keeping both would leave two spellings of the same lookup, with nothing to say which one to use. The lookup key and the casts stay exactly as they are.

Because the old name goes away, every caller has to move together. That includes the router utilities, view holders, fragment fields, JS bridges, `StartUpActivity` and `DailyTaskTest`, whether they call it through the import or as `router.ServiceLocator`. Most sites dereference the result immediately with no null check. That risk deserves its own look later and is not fixed by a rename. `DailyTaskTest` should keep showing that a service registered under its simple name still resolves and works through the renamed call.